In the swipe-back pointer handler, the flag that records whether the drag direction has already been decided is called `finished`. The name suggests the gesture is over, which misleads readers. It should be renamed to match its role, with no change in behaviour.

Today `swipeBackPointerHandler` keeps a boolean, `finished`, that flips to true the first time the accumulated `totalDx` or `totalDy` exceeds `touchSlopPx` in absolute value. At that point the handler works out `isHorizontal` and `isValidDrag`, and a vertical or wrong-way drag drops the gesture unconsumed. The comment right above already says the direction is decided once and never re-checked. The flag does not mark the gesture as finished, because tracking and velocity collection go on afterwards. A reader who sees `!finished` could assume it stops later handling or guards the end of the gesture.

I'll rename it to `directionChecked` at its declaration, in the guard, and in the assignment. The condition and the slop comparison stay exactly as they are. Because it is a local variable, nothing outside this function depends on the name. Existing tests should pass unchanged. It's still worth confirming that a tiny move under slop doesn't decide the direction yet, and that a later horizontal move after an initial vertical one past slop doesn't re-trigger the check.